The survey questionnaire code checks question option types and survey types against bare numbers like 0, 1, 2 and 5. Readers cannot tell which is multiple choice, checkboxes, dropdown or a JBC survey. These checks should read by meaning, with no change in behaviour.

In SurveyQuestionnaireFragment, the code that builds a response copies the selected options only when question.option_type is 0, 1 or 2. Nothing near that check says these are the multiple-choice, checkbox and dropdown kinds. The sibling SurveyQuestionnairesFragment has the same problem. It compares option_type with 1 to decide whether to keep every selected option or stop at the first, and it checks survey.type == 5 to choose postJBCSurvey over postDataCollection. I want named constants on PollQuestion for the option kinds and on Survey for the JBC type, and I want every one of these checks to use them. The values must map exactly: multiple choice is 0, checkboxes is 1, dropdown is 2, and the JBC survey is 5.

I could add helper predicates such as a "has options" method on PollQuestion. Constants are the smaller change, though, and they leave each condition readable where it sits. Other files probably still compare against literal option types, so I need to search for them. A test should confirm that checkbox questions keep every selected option and that type-5 surveys still post through postJBCSurvey.